On the work detail page for an auction, a lot that ends while someone is watching never switches to its ended state. The countdown should run down to 0, and the action button should then stop offering "出价" and instead show the same ended state as a lot opened after it finished: text ending in " 结束" that cannot be clicked. Bidders should not be offered a bid on a lot that has already closed just because they opened the page a few seconds early.

The auction rules tests already cover a lot that is finished when the page opens. That test checks that tvWorkOperat ends with " 结束" and is not clickable. Nothing covers a lot that is still running at open and ends while the page stays up. In that case the page should show "出价" first. Whether it then changes by itself depends on the countdown behind mill_time. I still need to check how that countdown ends and whether anything re-evaluates the button when it reaches zero. The likely cause is that the ended state is only decided when the detail loads.

I want the fix to come from the countdown itself. When it reaches zero it should clamp the display to "0" and put the button into the same ended state the load path uses. I don't want to reload the detail from the server or poll for it. Reusing the existing ended-state rendering keeps the two paths consistent. Edge cases: the countdown must not go negative or keep ticking after zero, and the button's click handling has to be disabled, not just relabelled.

The test needs a real running lot. I log in as 苏青 (13800000002) and post auction/add with a start time 60 seconds in the past and an end time 20 seconds ahead. I read product_id out of the response and open the detail as 陈远 (13800000003) through WorkDetailActivityTest.open. It asserts "出价" first. Then it advances the main looper 25 seconds with shadowOf(Looper.getMainLooper()).idleFor, so the timer fires without real waiting. Finally it asserts mill_time reads "0" and the button ends with " 结束" and is not clickable. That needs the Looper, shadowOf, Duration and User imports.